The toggle-group listener that switches the photo editor's tool has a redundant cast on the editor view. It adds noise and hides the real type of the binding field. This is part of a wider readability cleanup of listener and runner code, and behaviour must stay exactly the same.

Right now `ToggleCheckListener.onButtonChecked` runs only when `kind == 0` and a button is checked. It fetches `binding.editorView` from the `HomeworkPhotoEditorActivity` it casts `target` to. Then it casts that value to `HomeworkPhotoEditorView` again and picks a tool from `checkedId`: highlight, crop and so on. The outer cast adds nothing if the binding field is already declared as `HomeworkPhotoEditorView`. Dropping it is a compile-time matter only. The cast on `target` has to stay, because `target` is held more generally.

Before removing the cast, I need to confirm the binding's `editorView` field type. If it is some broader view type, the code will not compile. The tool-selection branches stay as they are, so there are no new edge cases. The same tidy-up is going on in the task runners, with clearer local names, a `Context` constant instead of a raw service string, and other redundant casts dropped, so I keep this in the same spirit. A test only needs to pin down that each checked id still selects the matching tool constant on the editor view.